The message-building code in MessageCreator is harder to read than it should be. The public factory methods store their result in a local variable only to return it on the next line. Both createHeader overloads copy every constant and parameter into a throwaway local before calling the Header constructor. The same noise turns up nearby: a misspelled decoder name and inconsistently named length constants. I want this code tidied so each method says plainly what it builds. Behaviour and the bytes produced must not change, because agents and the controller depend on the exact header and TLV layout.

Right now each of the MessageCreator factories, create(Agent, List<AgentMsg>), create(Agent), createSync and createPassphrase, builds a header with createHeader. It hands that header to a private helper, assigns the result to msg or pmsg, and returns it. The two createHeader overloads are worse. Each declares preamble, ver, cat, msgType, reserved and length, filled from HEADER_PREAMBLE_VALUE, MessageVersion.Ver_1_0, the msgCat and type arguments, DEFAULT_HEADER_RESERVED_LENGTH and DEFAULT_HEADER_LENGTH. It then passes them in that order to new ProtocolMessage.Header and returns the result through another local. None of these locals is ever read again or changed, so they are pure indirection.

The fix is to return expressions directly. The factories return the helper call itself. Each createHeader returns the constructor call with the constants and parameters passed inline. I have to keep the argument order exactly the same: preamble, version, category, type, reserved, length. Swapping reserved and length, both ints, would still compile and would quietly corrupt the wire header, so that is the one spot I'll check by eye. The first overload takes an AgentMsg it never uses. I'm tempted to remove it, but callers may depend on that signature, and dropping a parameter is an API change rather than a tidy-up. I'll leave it and look at its callers separately.

I could merge the two createHeader overloads, since their bodies are identical. Having the AgentMsg variant delegate to the two-argument one would remove the duplication. But I'm keeping this pass to local, mechanical simplifications that don't alter the call structure. That keeps the change easy to review.

The same cleanup applies to sibling code. In MessageHandler, decodeSyncAdvacne becomes decodeSyncAdvance, both at its declaration and its one use in the SYNC_ADVANCE case. In MessageTlv, the mixed-case constants Max_LiveTaps, Max_OfflineTaps, File_RollOverLimit and Max_Files become upper-case *_LENGTH names, matching PKTS_RECVD_LENGTH and the rest. All four keep the value 4. tapConfig's parameter, confusingly named tapConfig, becomes port. The literal 1 in its length becomes DELIMITER_LENGTH. That only preserves behaviour if DELIMITER_LENGTH is 1, so I'll confirm its declaration before relying on it. The doc comment there already says 2 + 4 + 1 = 7.

No behaviour should change, so the tests to write are byte-level ones. Each factory should produce a header with the expected preamble, version, category, type, reserved and length. tapConfig and config TLVs should keep their current lengths. A sync-advance packet should still decode into both TLVs.